In UITableResourceTypeStates, the second parameter of setStatesData is called data2. It sits next to the table data parameter, so the opaque name makes it easy to mix the two up. Give it a name that says it feeds the state combo box, and keep the Javadoc in step with it.

The method setStatesData(Collection data, Collection data2) takes the rows for the table and a second collection that it simply stores into statesComboBoxData_. Only the Javadoc and the field it is assigned to say what data2 is for. Beside a parameter named data, a reader of the body sees two interchangeable-looking collections and must check the doc or the assignment to know which one goes to the combo box. I'll rename the parameter to statesComboBoxData, which matches the field it is assigned to and the doc wording. I'll update the @param tag so the two stay consistent.

A parameter name is local to the method. Callers and any overrides in subclasses are unaffected, because Java binds by position. The signature, the synchronized modifier and the haveData logic stay as they are, so behaviour doesn't change and no new test is needed. Existing tests that exercise setStatesData should still pass unchanged.